In the funding product badge logic, the local variable holding the parsed rank is named `secureCnt`. That name says nothing about what the value is: a rank parsed from a string that picks which type badge appears. Anyone reading the badge thresholds has to trace back to learn what is being compared. The variable should be named for what it holds. Badge behaviour must stay exactly as it is today.

In `bindTypeBadge`, the optional `rank` string goes through `ValueTransformer.transform(this) { rank?.toDouble()?.toInt() }`. A null result falls back to 999. The value is stored as `secureCnt`, and the `when` branches compare it as `< 10` for the "new" badge, `in 10..98` for the "in" badge and `== 99` for the "almost" badge. The comment above already calls it a rank and explains that 999 hides the badge and "12.0" reads as 12. The name `secureCnt` matches neither the parameter nor the comment, and it suggests a count. I'll rename it `rankNumber`. It stays distinct from the `rank` string parameter, so there is no shadowing, and it still says that the value is numeric. Another option is to move the parsing into a helper. I'm not doing that, because the goal here is readability with no change in behaviour, and `ValueTransformer` usage should stay untouched.

All three uses in the `when` need the new name, and the conversion expression, the 999 fallback and every threshold stay the same. The variable is local to the method, so nothing outside it has to change. Related renames in other view holders are separate cleanups and don't depend on this one. Existing tests, if any, should still pin down the mapping. Ranks 0–9 should give the "new" badge, 10–98 the "in" badge and 99 the "almost" badge. A null or unparsable rank becomes 999, which matches none of these rank branches, and a value like "12.0" resolves to 12.